The option sets that describe module choices no longer line up with the SDK's nested type names. The barcode scanner list, the FarIr build mode set and the infrared set still refer to the old names for the scanner model enum and for the FarIr and infrared module groupings, so this file no longer agrees with the rest of the code base. The sets should use the SDK's current type names while keeping exactly the same contents: the same default, the same six barcode models in the same order, and the same empty FarIr and infrared sets.

Right now this holder class builds three option sets from nested types in ProductSdk. barcodeModels is typed on DeviceBase.ScannerModel, with St908NoSelected as the default and HoneywellN4313, HoneywellN3680, NewLandEm3096, ZebraEm1350, ZebraSE2100 and SC2D03V4 as candidates. farIrBuildModes is typed on ModuleRegistry.SerialModule.FarIrBuildMode, and infraredBuildModes is typed on ModuleRegistry.InfraredModule.LfSpec. Both of those pass null for the first two arguments and an empty array.

The problem is naming. The SDK's nested types are being reorganised: the barcode model enum is DeviceBase.BarcodeModel, FarIr build modes sit under ModuleRegistry.FarIrModule, and the infrared group is ModuleRegistry.InfraredThermometerModule. BuildModeTable and ChoiceTables move to these names in the same change, so this file has to follow or it will stop compiling.

I am only changing type names here. Each constant keeps its element type, its default, its candidate order and its first argument. I am also keeping the odd pattern of casting null to the enum type and then reading a constant from it. The class comment says these static reads go through without a NullPointerException, and ZebraSE2100 matters because BarcodeScannerHandle2 gives it its own power statement. Rewriting those reads as plain qualified references, the way ChoiceTables does, would be tidier. It is still a separate decision, though, and mixing it into a rename would hide the rename.

A few things need checking. BarcodeModel has to contain every constant this list names, ZebraSE2100 in particular, because ChoiceTables lists HoneywellN6603 in that slot instead. In this file I keep the infrared element type as LfSpec, now nested under InfraredThermometerModule. ChoiceTables, however, moves its own infraredBuildModes to InfraredThermometerModule.InfraredThermometerBuildMode. So I need to confirm that LfSpec really exists in that nested class, and whether the two infrared sets are meant to have different element types. I also need to search the project for any remaining uses of ScannerModel, SerialModule.FarIrBuildMode and InfraredModule.LfSpec, because other changed files may still depend on the old names.

A test should load this class and confirm that static initialisation completes. It should check that barcodeModels defaults to St908NoSelected and offers the six models in the order given, with ZebraSE2100 in fifth place. It should also check that farIrBuildModes and infraredBuildModes report a null default and no available values.